When extracting the cached asset file fails partway, `extractAssetFile` leaves the asset input stream open and still returns the file reference. That can leak a resource and hand callers a missing or half-written file. On failure it should clean up and clearly signal that nothing was extracted.

Today `extractAssetFile` resolves the versioned file via `getVersionedFile`, opens the asset as an `InputStream` declared inside the try, and compares the file's length against `in.available()` to decide whether to delete a stale copy. On any exception it only prints the stack trace and returns `lib`. That means two problems. First, the stream is scoped to the try block, so the catch can't close it and it leaks. Second, a caller gets back a `File` that may not exist or may be partially written, with no way to tell it apart from success.

I'll hoist `in` above the try, initialised to null, so the catch can close it when non-null, with its own guarded `IOException` handling. I'll also set `lib` to null there, so null means failure. I'm keeping the existing catch-and-print style rather than switching to try-with-resources, because it stays close to the current structure.

Edge cases: if `getVersionedFile` itself throws, `in` is still null and the method now returns null. Callers of `extractAssetFile` probably need a look to make sure they handle a null return.

A test should force the asset open, or the copy, to fail. It should then assert a null return and that the stream was closed.